QuantityCardBinding reads and writes a `viewModel` field that probably does not match the view-model field its base class ActionRowBinding provides. The binding should compile and use the inherited field, so a view model passed to setViewModel drives the quantity card and its item clicks.

Today setViewModel stores the model in `this.viewModel` and then sets dirty bit 0x2. executeBindings copies `this.viewModel` into a local and uses `dirtyFlags & 0x7L` to decide what to rebind. onItemClick reads the same field, does nothing when it is null, and otherwise clears `viewModel.unsuccessfulTags`. ActionRowBinding probably declares the field as `mViewModel`. If so, these references either fail to compile or point at a field the rest of the binding never sees. Other bindings in the project are being aligned to whatever name their own base class uses, and in some of them that name is `viewModel`. So I check ActionRowBinding before renaming anything here.

I could add a `viewModel` field to this subclass. I don't want to, because it would shadow the inherited one, and anything in the base class reading `mViewModel` would still see null. Instead all three uses should go through the inherited field. The null branch in onItemClick stays as it is.

A test should set a view model, run the pending bindings, and check that the count-driven views update. It should also call onItemClick and confirm that `unsuccessfulTags` is emptied, and that the call is a no-op when no view model has been set.